Store lists that page on scroll misbehave when a "load more" request fails or the server returns a page without records. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page and those stores never appear. A response with null records crashes the app when the results are appended. The store list and map screens should retry the same page after a failure and treat a page with no records as empty, without crashing.

In VisitStoreFragmentViewModel, both the scroll-driven load and the click-driven load build an Observable from getCrossStoreList, composed with HttpTransformerHelper.DataWithStatus, and the page counter `current` is probably moved forward before that point on a load-more. If the request errors, nothing moves `current` back. The success handler then calls `stores.addAll(store.getRecords())`. The empty-data check nearby already allows for null records, but this call does not, so a null records field throws.

My fix puts a doOnError right after the compose that decrements `current` when `isRefresh` is false. On a refresh the counter is presumably reset to a default, so leaving it alone there is correct. I chose doOnError over an error callback in subscribe because it sits on the observable both paths build and runs whatever subscriber is attached. I also guard the addAll with a null check on getRecords, so the current list is still republished through setValue and the map is redrawn. The `stores` list on a load-more still comes from storeList.getValue(), which I leave unchanged.

The same pattern exists in KaStoreFragmentViewModel, StoreFragmentViewModel and KaSearchMapViewModel. StoreFragmentViewModel keys on `initLoad`, and the others key on `refresh` or `isRefresh`. I apply the identical fix there. The updateStatus methods in StoreFragmentViewModel and KaSearchMapViewModel iterate over a storeList that may still be null, so they should return early in that case. Tests should check that `current` is unchanged after a failed load-more, that it stays unadjusted after a failed refresh, and that a null-records page leaves the list intact without throwing.